The generated factory classes in the piertopier DI package use a homegrown `injection.NonNullChecker` and `injection.Provider`. They should instead use the standard null-check helper and `Provider` interface that Dagger and `javax.inject` define. Then these factories match the injection framework the project depends on, and no one has to keep a parallel set of injection types.

Today `DaggerDependencyFactory_CreateCaptureSensitiveFactorsFactory` imports `injection.NonNullChecker` and `injection.Provider`. Its static creation method passes the two repositories and the `CaptureRequiredBrandIfAny` straight to `DaggerDependencyFactory.INSTANCE.createCaptureSensitiveFactors`. It wraps only the result in `NonNullChecker.checkNotNull`. The arguments themselves get no check. I want these factories to rely on Dagger's own `dagger.internal.Preconditions.checkNotNull` and on `javax.inject.Provider`, not on local look-alikes. Swapping the two imports and the single call site keeps the behaviour the same: the result is still null-checked and the arguments still pass through unchecked. The sibling factories need the identical swap, for example those for StartTransferUseCase, PathUtil, the dispatchers, and the web services. A partial switch would leave mixed `Provider` types that do not line up.

I keep the existing checking behaviour and add no argument checks. This is a mechanical migration. What still needs a look is whether anything else, such as the component or the call sites, refers to `injection.Provider` by type. It also matters whether the `get` and `create` signatures stay compatible with `javax.inject.Provider`. A test should show that the factory still returns the object from `DaggerDependencyFactory.INSTANCE`. It should also show that a null result still fails the null check.